The novel module uses several names for the same things. The main-thread handler is called `handler` in some places and `uiHandler` in others. The skin manager singleton and fragment fields use mixed conventions. The listen-state callbacks in the base fragment have vague names like `onStopped` and `onPlayStopped`. Subclasses such as the web-title fragment also need a root container to pass to their web view controller, and the base fragment does not provide one. The goal is one consistent set of names across the module. Then posting and cancelling work lands on the same handler, and the listen callbacks say what they mean.

Today `NovelBaseFragment` clears the JS bridge's pending messages in its destroy path with `threadManager.uiHandler.removeCallbacksAndMessages(callbackToken)`. Other classes post and cancel token-tagged messages through `threadManager.handler`, such as the bookshelf guide popup and the weex daily dialog. Removal by token only works on the handler that received the message. So I want every caller to use a single `mainHandler` name, which makes the post/remove pairing obvious. This covers the bridge cleanup here, `NovelRefreshListener`'s delayed network-error message, and `BookshelfFragment`'s popup dismissal. The base fragment must switch in step with those, or the token removal becomes easy to get wrong.

The base fragment also overrides `onStopped` and `onPlayStopped` as empty or clearing hooks. I'm renaming them to `onListenIdle` and `onListenStopped` to match the renamed listener interfaces. Those interface declarations and ListenManager's dispatch still need a look, so that nothing silently stops overriding. The comment in `onPlayStop` that points at the clearing callback moves with the rename. `onPlayStop` still re-sends the current book, and the stopped callback still pushes null.

`NovelWebTitleFragment` now constructs its controller with `listenContainer`, so the base class has to declare that field. It is the root container that whoever adds the fragment fills in. I'm also adding `tabPresenter`, typed as Object, for home tabs. Typing it as Object avoids pulling the presenter type into the base class. A test should check that a pending token-tagged message is dropped after destroy, and that stopping playback pushes null listen info.